When a guest buys from the onboarding paywall, the order request reaches the backend without the guest's uid or the paywall card's orderSource. The app only keeps the orderSource locally, so the server cannot tie the order to the guest account or to the paywall offer. Paywall orders should send both, and ordinary purchases should stay as they are.

Today `PayOrderUtils` fills in the prepay token from `ObPrepayStore` but has no uid or orderSource. The request builders in `PaymentEventHandler` (Alipay, WeChat, WeChat subscription, PayPal one-off and monthly, Google Play) set price, coupon and similar fields only. The test checks `PendingOrderInfo.orderSource == 3`, which proves the value was stored locally but not that it went out on the wire. I'll take orderSource from the meal itself (`meal.getOrderSource()`), because only a paywall meal carries one. The uid comes from `PendingOrderInfo.uid` only when orderSource > 0, and is null otherwise, so normal logged-in orders don't pick up a stale guest uid.

Every builder except Google Play has to forward both fields. The Google Play bean gets only orderSource. The request beans and the meal bean probably need these setters and the getter, which I still need to check. The test should read the recorded `/zf/payPal` body. It should assert that the prepay uid is non-empty and that the body's `uid` equals `ObPrepayStore.getPrepayUid()`, which ties the uid saved with the paywall to the prepay identity. It should also assert that `orderSource` is 3.